The map screen misbehaves in two ways. Server results that arrive after the map has been torn down are still handled, which can crash or show stray toasts. A "returned to map" signal from another screen also keeps firing on every later new intent instead of only once. Both should stop.

The activity's Handler's handleMessage switches on msg.what and acts on the map, for example the case 0 toast saying no listings match, with no check that the map is still alive. A background request that completes after the activity is destroyed still posts here. It then touches a dead MapView or shows a toast for a screen the user has left. onDestroy probably nulls mMapView, though I still need to confirm that. So an early return when mMapView is null is the simplest guard. It is cheaper than tracking every pending request and cancelling it.

In onNewIntent the code switches on the global Constant.Who_back_Map and never clears it. A stale value from one return path replays on later intents. I will read it into a local, reset the global to 0, then switch on the local, so each signal is consumed exactly once. Tests should pin down two things: a second onNewIntent without a new signal does nothing, and results delivered after destroy produce no toast.